MenuRulesTest and ShopRulesTest each carry their own private copies of two small helpers. One presses a key a given number of times. The other returns the text of the dialog popup that is showing now. The copies are identical, so any fix or tweak has to be made twice, and a third rules test would likely add a third copy. Both helpers should be available once, from the shared test harness that every game-driving test already uses. The two tests should use them from there and keep exactly the same key sequences and assertions.

Today both test classes start with the same pair of private static methods. `shown()` joins `DialogBox.popLines` with single spaces. `tap(int mask, int times)` loops and calls `GameHarness.tap(mask)` once per iteration. The test bodies mix the two styles: single presses call `GameHarness.tap` directly, while repeated presses and popup checks go through the local copies. Nothing is broken. The cost is maintenance: the same code sits in two files, and future rules tests would have no shared place to get these helpers from.

`GameHarness` is the natural home. It already owns `tap(int)`, `press`, `frames` and `walk`, and both tests already call it for everything else. I'll add a public static `tap(int mask, int times)` overload there that calls the existing single-argument `tap` in a loop, and a public static `shown()` that returns the same joined `popLines` string. I could have pulled the helpers into a common abstract test base class instead. That would add an inheritance relationship for two one-liners, and it would split the key-driving code between two places. The harness keeps it in one.

An overload on `tap` is a good fit. The existing call `GameHarness.tap(GameHarness.FIRE)` still resolves to the one-argument version, and the two-argument form reads the same as the old local helper, so the call sites only gain the `GameHarness.` prefix. `shown()` has to keep the exact separator, a single space, because the menu test compares against `GameStrings.skillTree[...]` and `GameStrings.sSM[...]`. The shop test compares against `GameStrings.ibm[...]` and `GameStrings.ms[0]`. One assertion in the menu test trims both sides, which tells me the joined text can carry stray whitespace. I must not normalise it inside the helper, or that comparison would change meaning.

Each call then gets rewritten. Every `tap(X, n)` becomes `GameHarness.tap(X, n)` and every `shown()` becomes `GameHarness.shown()`. The counts stay the same: two, three and four presses, with the comments about the Big Blue Potion, skill prerequisites and similar steps left in place. Both private helper blocks go away entirely. With the local `tap(int,int)` gone, no unqualified `tap` call can remain, or the file won't compile. That makes the compiler a useful check that I caught every site. The `import static org.junit.Assert.*` import is still needed for the assertions.

I also need a look at whether any other test in the project defines its own `shown` or repeated-`tap` helper that should move over too, and whether anything else already has a `tap(int,int)` signature that would clash. Putting the overload in the harness only risks changing behaviour if the harness's `tap(mask)` differs from what the local loop called. It doesn't, because the local loop already called `GameHarness.tap(mask)`.

No new test is needed. The existing two tests pin this down, as long as they still pass with the same assertions. The menu flow covers attribute allocation ending at `maxHp` 10 and `attack` 9. It also covers the skill-upgrade refusals, including the max-level refusal set up via `endingFlag` and `skillLevels`, and the synthesis refusals. The shop flow covers money, coupon and full-bag refusals with `bonusScore` ending at 950. If any repeat count or popup text drifted in the move, one of those equality checks would fail.